The network callbacks in this package are written against the interfaces getAppointmentNo, getAppointmentStatusId and getDeviceType. From those names you cannot tell what they stand for: a callback, a call and a response. Readers cannot see the request lifecycle, and the names are easy to mix up. The callback classes, presenters and repositories should refer to these roles by clear, shared names, and their behaviour should stay exactly as it is.

The BaseResponse callback here, lambdastatic3$10, implements getAppointmentNo<BaseResponse>. Its onResponse and onFailure take a getAppointmentStatusId for the call and, in onResponse, a getDeviceType for the response. The same three types appear in the profile and OCR callbacks, in FeedbackPresenter and in CovidTestingRepository. The bodies use only a few members: isLogoutPending(), getInitSettings() and onXdkEvent(). I'm moving every user onto ApiCallback, ApiCall and ApiResponse from the common package. I'll import them explicitly rather than leave the old same-package names in place. Keeping both sets, or aliasing one to the other, would leave two vocabularies for the same thing.

This is a type swap only. The method bodies stay untouched: the getSignupData call at the start of both methods, the success condition in onResponse, and the onXdkEvent() check that silences some failures in onFailure. The new types must expose those same members, or compilation fails. CovidTestingRepository also needs its imports of the o.* types replaced, and it now imports ApiClient and ErrorHandler from core. Every other implementer of the old interfaces across the project still needs a look. A test should confirm that success still needs isLogoutPending() and a non-null body, and that onFailure still skips reporting when onXdkEvent() is true.